The singleton error handlers and value consumers in the app implement an unclear interface, b.c.b_2, with a method named a. They should implement RxJava's standard rx.functions.Action1 directly, so they plug into subscribe calls under their real names and read plainly.

Today ErrorLogConsumer in the me package is a stateless singleton. Its getInstance returns it typed as b.c.b_2, and its a(Object) casts the argument to Throwable and hands it to MineFragment.logError. The class comment says that method has an empty body. The odd interface name hides that this is only a one-argument callback. I'll switch the implemented interface and the getInstance return type to rx.functions.Action1 and rename a to call, keeping the @Override. Behaviour stays the same: the singleton, the Throwable cast and the MineFragment.logError target do not change. I'm not adding a logging body, because that would change behaviour in a type-only change.

The same change has to go through every sibling singleton, such as the RxHelper consumers, the CrashHandler actions, and the chat and settings consumers, so that none still exposes b.c.b_2. I still need to check the call sites that pass getInstance() into subscribe and confirm they expect Action1. A test should check that getInstance() returns an Action1 and always the same instance, and that call with a Throwable completes quietly. A non-Throwable argument still throws ClassCastException, as before.